The local music picker, reached from the editor's music button and then "My Music" in the online songs, has only one test, and it covers only the success path. Two failure paths are untested. Pressing "use" on a row before any song has been played should show the "select music first" message. A file that plays but that ffmpeg cannot read should show "File not supported!". In both cases nothing should reach the editor and the picker should stay open. These paths need test coverage so that a regression cannot silently pass a broken file to the editor or close the screen.

The current test does everything in one method. It registers the media store, creates a 10 s tone with ffmpeg for each song, and links the host's ffmpeg into the app's native library directory. It then walks from the editor through the online songs to `LocalMusicPagerActivity`, waits for the tabs, selects the Alpha tab and finds its fragment through a `page` helper. Finally it drags the trim handle and checks that the trimmed 5 s file is sent through `UnityPlayer.sentMessages`. It keeps a private `waitFor` loop that sleeps and idles the main looper, plus a `which` helper. Nothing checks what happens when "use" is pressed too early or when ffmpeg fails on the input.

A second test needs the same setup: the store, the ffmpeg link and the same path into the picker. Copying the setup would double the file, so I want to split it up. Store registration, the ffmpeg symlink and clearing `UnityPlayer.sentMessages` move into a `@Before` method. Clearing the messages there also replaces the mid-test clear, so each test starts with an empty message list. The walk through the three activities becomes an `open(folders)` helper that waits until the tab count matches. Selecting a folder's tab and waiting for its rows becomes a `firstRow` helper that returns the first view holder. The `which` helper is used only once, so I inline its shell command.

For the broken file I need something the app can "play" but ffmpeg rejects. Robolectric's `ShadowMediaPlayer` plays whatever has `MediaInfo` registered for its data source. So `song` takes a `readable` flag. When it is false, the helper writes plain bytes instead of running ffmpeg, but still registers the file in the store and with the shadow player. Tapping the row then starts playback, while the real ffmpeg trim fails on the file. That failure is exactly the path I want to cover.

The new test adds one unreadable file in its own folder and opens the picker expecting one tab. First it presses `useText` before playing anything and expects the `first_sel_music` string as the latest toast. Next it taps the row, waits until the activity reports that the player is playing, and presses `useText` again. The `isPlayerPlaying` accessor needs a check that it exists and is reachable from the test. Because the trim runs off the main thread, the test waits for "File not supported!" as the latest toast. It then asserts that `UnityPlayer.sentMessages` is still empty and that the activity is not finishing. These two assertions make sure a failed trim neither reaches the editor nor closes the picker.

Other tests in the package need the same looper-polling wait, so I will import `waitFor` statically from `GalleryTest` instead of keeping a private copy. That method probably needs to be public and static there, and its behaviour should match the loop being dropped here, so I need to look at it. The explicit `controller.destroy()` goes away together with the `ActivityController` reference, because `open` returns only the activity. The success test otherwise keeps the same checks: the folder tab names, "one.mp3" as the first row, the 5000 ms total duration, and a sent file of about 5 seconds.

The edge cases are the order of the two presses and the timing of the toast. The "select first" check must run before the row is tapped. The failure toast can only be checked after waiting, never right after the click. Tab lookup uses the tab text, because folder order is not fixed. With a single folder the index is always 0.